MainViewModel needs to build against the current ProfileManager and response model APIs. Two call sites, the agent-department check that chooses between the KPI summary and KPI report pages and the logout success check, do not match how those members are declared. The view model's banner slotting, its UI state and its injected dependencies are also all private, so unit tests in the module cannot drive or inspect them. The view model should compile, behave exactly as it does now, and be testable from within the module.

Today, when the AgentReports tab is selected, MainViewModel calls profileManager.isAgentOfCarOrPropertyDepartment() to choose between ShowAgentKPISummaryPage and ShowAgentKPIReportPage. On logout it clears the local session only if logoutResponse is a NetworkResult.Success and result.isSuccess holds. Any other outcome leaves the user signed in locally. The call forms have to match the declarations. I'll confirm that isAgentOfCarOrPropertyDepartment is a property on ProfileManager and that isSuccess is a function on the response. Then I'll use property access for the first and a call for the second. The logic itself stays as it is. The logout still requires both a Success and a successful result, and the agent branch still sends the same two events.

For testing, I'm widening visibility to internal rather than adding test-only accessors or making things public. Internal keeps these members out of other modules while letting same-module tests reach them. That covers profileManager, jijiApi, _uiState and showBanners. The listing view models appear to take the same approach with internal constructor dependencies, so this stays consistent. The exposed uiState LiveData stays public and is still derived from _uiState.

Tests should pin down a few things. showBanners should take only the first banner of each visual type, such as "top_small", and ignore later ones of the same type. A missing type should clear that slot. Logout should call profileManager.logout() only when the response is a Success with a successful result, and not on an error or an unsuccessful result. The AgentReports branch should emit the summary event for car or property agents and the report event otherwise.